The comments in IntroProcessor still refer to InitialAction, ClickStartResult and IntroAction, and none of these names exists in the code. The code uses Destination, Destination.Home and Event.Submit. The comments should name the types the code really uses, so that readers can follow the flow without guessing what each name maps to.

IntroProcessor matches each incoming Destination. Destination.Home is the initial action and yields no result. Destination.Form calls setLoading(true) on the preferences repository and then emits Event.Submit.INSTANCE. Any other value throws NoWhenBranchMatchedException. The stream is filtered with ofType(Destination.class) before compose. The comments describing this still use InitialAction, ClickStartResult and IntroAction. A reader has to translate each of those names to work out which branch or type a comment means. The fix is to rename the references in place and leave the meaning of each comment alone: the initial action produces no result, the flag is written before Event.Submit is emitted, a new Destination type without a branch fails at runtime, and only Destination items reach the transformer.

The logic does not change, so there is no behaviour for a test to pin down. The useful check is that every identifier named in a comment matches a real type. The same cleanup is happening in the sibling files: HomeProcessor, IntroFragment, IntroViewModel, HomeViewModel and BindingFunction. I should keep the wording consistent with theirs, for example Resolver.HomeState for the initial intent.